The scan-screen tests can press buttons, but they have no way to move a slider the way a user's finger does. The gain, TGC and dynamic-range sliders therefore go untested through the real touch path. The test base needs a way to drag a laid-out slider to a given value and fail loudly if it doesn't land there. That lets tests check that slider moves reach the probe.

AppTestBase already gives tests idle() and helpers for reading dialogs, but nothing for SeekBars. Calling setProgress directly would skip the app's touch handling. It would probably also skip the fromUser path that the scan screen's listeners rely on to send WriteGAIN, WriteDTGC or WriteDR. So I want to drive the bar with real MotionEvents: ACTION_DOWN, ACTION_MOVE and ACTION_UP at the x that matches the target progress. For x I take the track width minus left and right padding, then scale by (progress − getMin()) / (getMax() − getMin()) and offset by the left padding. For y I use the vertical middle.

The bar has to be laid out already, or the width is zero and the drag means nothing. I'll say so in the doc comment. Rounding in the pixel-to-progress mapping could land one step off, so after idle() I assert that getProgress() equals the target. If it doesn't, I throw an AssertionError naming both values, so the test fails right away instead of timing out later. The new gain test on the phone layout and the TGC/DR test on xlarge-land both use this helper, and they exercise it with a percentage range and a small DR index.